The find-me-home flow has no test for what happens when the phone is rotated while the SMS confirmation code sheet is open. The user has filled in demand type, category, city, budget and contact details, and then tapped continue. After a configuration change, the sheet must still be on screen and still show the entered phone number. Entering the code it received must still submit the lead with the chosen category. Without a test, a regression that loses the sheet or its phone number on rotation would go unnoticed, and the lead would never be sent.

The test class, which extends AccountTest, already drives parts of the find-me-home flow through Robolectric, for example checking phone-number formatting in the contact step. Nothing yet covers recreating the activity while the SMS confirmation bottom sheet is showing. That is the risky moment. A DialogFragment is restored by the fragment manager after recreation, but anything it was handed directly, such as the phone number or a callback that sends the lead, is probably lost unless it sits in arguments or in a ViewModel. The code should confirm how FindMeHomeSmsConfirmationBottomSheetFragment receives its phone and its submit path.

I want a test that walks the real UI end to end instead of opening the sheet directly, because the state that must survive is built up across every step. I build the activity with FindMeHomeActivity.newInstance(app, "MAIN", FindMeHomeType.FIND_HOME) and call setup(). I pick the first demand type, then category index 1, which is Land. Land has no room types, so continue goes straight to location. I choose İzmir from the city sheet's RecyclerView, enter a min and max budget, and fill in name, surname, email and phone. I tick the agreement box and tap btnContinue, which should open the SMS sheet. Then I call controller.recreate() and settle().

After recreation I look up the sheet on the new activity with viewOf on the fragment class. It must still show "5321112233", since the test asserts the raw digits and not the formatted "0 (532) 111 22 33". I then enter the code the backend sent, read through sentCode("FIND_ME_HOME_LEAD"), and tap apply_button. The check that matters is the result: findMeHomeLeads holds exactly one lead, and its realtyCategory is "Arsa". The single() call also catches a duplicated or missing submission. This proves the sheet works after rotation and is not just a restored shell.

The test needs an import for the sheet fragment class. It relies on existing helpers: choose, clickText, settle, shows, viewOf, sentCode and Store. If the test fails after recreation, the production fix belongs in how the sheet gets its phone and its submit hook. That work is outside this test.